The chart axis accessors on Worksheet are misleadingly named. getStyle, getDefaultStyle and getHeaderStyle actually return the category axis, the value axis and the second value axis. Comments elsewhere add to the confusion: they talk about "bold" styles, about isItalic() where the code checks hasTitle(), and they swap which axis hasLeftLabels and hasRightLabels check. Readers of the plotting, grid-line and chart-conversion code cannot tell which axis governs what. I want the accessors and their comments to say plainly which axis they deal with, with no change to rendering behaviour.

Today ChartPlotter uses series.getStyle() for the left-axis title and series.getDefaultStyle() for the right-axis title. It picks between drawRotatedLabel and drawCenteredLabel depending on isRow, the same SheetLayout-but-not-SheetDimensions test the grid line code uses. It also passes getDefaultStyle() and getHeaderStyle() to drawAxisLabels. In ChartBlock these methods simply return the fields categoryAxis, valueAxis and secondValueAxis. XPOIChart resolves them from its horizontal and vertical axes. So the names are the problem, not the logic. A reader sees "style" where the code means "axis", and the comment above isRow says it swaps "which style goes with which axis", which makes no sense once you know the methods return axes.

I am doing a straight rename on the Worksheet interface rather than adding new methods beside the old ones. Keeping the old names, even deprecated, would leave two ways to ask for the same axis. The interface already carries one deprecated leftover in getLegacyColIndex, and I would rather not add more. Because the interface changes, every implementer and caller has to move with it. That means ChartBlock, XPOIChart, ChartData (the grid spec check, value scale lookup and title checks), GridLineRenderer, the axis-title copying in XlsxChartFactory, and ChartPlotter here. I still need to search the project for any other implementer or caller before I trust the build.

The comments get the same treatment. The isRow note should say that the category and value axes swap places. The grid-line docs should talk about major grid lines, not a bold style. The XlsxChartFactory note should name hasTitle(). The hasLeftLabels and hasRightLabels docs should swap so that left is the category axis and right is the value axis, which matches what they check. The bare calls to series.getStyle() and getDefaultStyle() before drawTopLabels and drawBottomLabels throw their results away. In a pure rename I only rename them, and whether they are needed deserves a separate look.

Behaviour must not change. A test should pin down that, for both a SheetDimensions-style worksheet and a row-layout one, the same axis objects reach drawRotatedLabel, drawCenteredLabel and drawAxisLabels as before. It should also check that grid lines still follow hasMajorGridLines on the correct axis, and that null axes still leave the labels undrawn.